The checkout service interface declares its asynchronous results with unclear single-letter RxJava type names, `io.reactivex.rxjava3.core.p` and, for `linkStripeCard`, an internal operator class `io.reactivex.rxjava3.internal.operators.single.m`. Nobody reading or implementing the interface can tell what these are. The `linkStripeCard` contract also forces implementations to return one exact internal class. Every method here should declare the public RxJava `Single` type, keeping each method's element type, parameters and nullability. Then the contract is readable, implementations can return any single-valued stream, and it matches the sibling brand, brand-order and search service interfaces.

Today `placeOrder`, `fetchCheckoutSummary`, `fetchFreeShippingStatus`, `fetchCheckoutOptions` and `fetchResellerCertificateState` all return `io.reactivex.rxjava3.core.p`, some parameterised and `fetchCheckoutOptions` raw. `linkStripeCard` returns `io.reactivex.rxjava3.internal.operators.single.m`, a class from RxJava's internal operators package. The javadoc on it says implementations must return that exact class. What `p` and `m` are is unclear from the names. A reader has to look them up before the interface makes sense, and tying a public method to an internal operator type couples every implementation to a library detail.

The fix is to declare `io.reactivex.rxjava3.core.Single` everywhere. I keep the existing generic arguments where they are present: `OrdersResponse`, `CheckoutSummaryResponseV2`, `FreeShippingStatusResponse` and `ResellerCertificateCheckoutStateResponse`. `fetchCheckoutOptions` stays raw, as it is today. For `linkStripeCard` I use a raw `Single` rather than guessing an element type. The current signature gives none, so adding one would be an unsupported change to the contract. This widens the return type, so any `Single` an implementation builds is acceptable and it no longer has to match the operator class. I keep the fully qualified names rather than adding an import. That matches the style this file already uses and the way `BrandService` and `SearchService` are being updated alongside. `BrandOrderService` switches from an imported `p` to an imported `Single` instead. The parameters, `@NotNull` annotations and the documented nullability of `shippingMethod`, `shippingAddressToken`, `shippingEstimatePolicy`, `trackingData` and `brandTokens` stay as they are.

The `linkStripeCard` javadoc still describes the old exact-class requirement and no longer fits. It probably needs rewording. Implementations of this interface, and any mocks or fakes in tests, have to return `Single` now. Callers that relied on the old types, especially anything that named the internal operator class from `linkStripeCard`, still need a look. The other files in the same sweep and the ones not covered here probably need the same treatment so the service layer agrees.

A test should pin down that each method's declared return type is `Single`, and that the generic arguments are unchanged where they exist. It should also check that a stub `linkStripeCard` returning an ordinary `Single` satisfies the interface.